The model class for info categories is named ClassInfo3. The name is unclear, and the trailing digit hints at versions that don't exist. Every adapter, listener and comparator that handles category rows should refer to it by a clear, descriptive name, and behaviour should stay exactly the same.

Today the category model lives in com.talrevio.guilin.model under the name ClassInfo3. Code across the ui and data packages casts list items to it and reads isDiscountSetting, getClassId, getClassName or getParentClassId. In the discount-remind load task, activity.items is looped over, and each entry whose isDiscountSetting is true is appended to activity.selected. The name carries no meaning, so I'm renaming the type to InfoClass. That matches existing names like InfoClassAdapter and InfoClassFragment. I'm choosing a plain rename over a subclass or alias because no behaviour needs to change.

Each reference has to move with it: imports, casts, fields such as InfoClassFragment.classes, method signatures in ClassInfoComparator and UserCenterActivity.applyInfoList, and doc comments. One local variable, classinfo3, also gets renamed. Files I don't touch here, such as ClassInfoRepository and the model class itself, still need a look. Any stale cast would only fail at compile time, so a clean build is the main check. A test should confirm that the selected list still fills only with discount-enabled items.